Four Robolectric test classes each keep their own private copy of the same main-looper idle and poll-until-true helpers. These copies duplicate the shared screen helper that already exists. The tests should all use that one shared helper instead, so the waiting behaviour lives in one place and cannot drift apart.

WeiboScreens already has `idle(long millis)`, which advances the main looper by the given time. It also has `until(Callable<Boolean>)`, which repeatedly idles 100 ms and sleeps 20 ms, for up to 200 rounds. Both, and the class itself, are package-private in com.nd.android.weiboui. WeiboFeedTest and WeiboPagesTest live in com.nd.weibo, and MicroblogDetailTest lives in the activity subpackage, so none of them can see these helpers. That is probably why each one grew its own `idle()` and `until(BooleanSupplier)`.

I'll make the class, `idle` and `until` public and delete the private copies. The tests will static-import the shared helpers. Every no-argument `idle()` becomes `idle(100)`, which keeps the old 100 ms step. The lambdas passed to `until` still compile against `Callable<Boolean>`. The callers' `until` now throws `Exception` rather than `InterruptedException`, so any caller declaring only the narrower exception needs a check. The imports for Looper, Duration and BooleanSupplier become unused and go. The existing tests should pass unchanged, since the timing is the same.